The account info screen has several problems when requests finish late or data is incomplete. If the user leaves the screen before a credits report or a profile save returns, the app can crash. Logging out sometimes sends the server an empty or missing access token, because local state is cleared before the request is built. Saving a child's profile without a chosen gender sends the literal text "null" as the gender. The screen should survive late responses, log out with the token the user actually had, and omit gender when none is set.

Several network callbacks in this fragment call getActivity().finish() and getString(...) directly. They run when a response arrives, which may be after the user has left and the fragment has detached. At that point getActivity() returns null, so finish() throws a NullPointerException. getString() on a detached fragment throws as well, because it needs the host context. The token-invalid branch already guards finish() with a null check. I want the credits-report handler and the save-success branch to do the same.

For the toast messages, I would rather not resolve the string in the fragment at all. Passing the resource id to PromptManager.showBottomMessage lets the helper resolve it against whatever context it receives. I believe PromptManager already has an overload that takes a resource id, and nothing else here changes, but it is worth confirming. I also want to check how that overload handles a null activity. Wrapping each getString in an isAdded() check would work too, but it adds a branch per message, while the id overload keeps every call to one line.

Logout submits a Runnable to ThreadManager.getThreadProxyPool() and then immediately calls Constant.logout on the calling thread. The Runnable reads Constant.accesstoken inside run(). An existing comment already admits this may happen after logout has cleared the token, so the server call can go out with no valid token. The fix is to copy the token into a final local before submitting and use that inside the Runnable. Reordering so the logout clear happens after the request would defeat the design, since the screen should close at once even if the request is slow. Only the token needs capturing. The nonce, devcode and platform values do not depend on logout state.

In the profile JSON builder, mGender is only "M" or "F" after a radio choice or when the loaded child has one. Otherwise string concatenation writes "null" into the gender field. I plan to add the field only when TextUtils.isEmpty(mGender) is false, matching how nick is handled just below. Every field appends a trailing comma, so I should check how the builder closes the object. If gender were ever the last field, or if every field were skipped, the JSON shape could break. The existing trailing-comma handling probably covers this already, since nick and the other fields are optional too.

For tests, I want to confirm four things. A save or credits response delivered after the fragment is detached must not crash. The logout request must carry the token that was current when logout started, even if Constant.logout runs first. A profile save with no gender must produce JSON that has no gender key and still parses. A save with "M" or "F" must still include the key.